The operator app's main screen comes up short. Only the extension and mine tabs are there. The order tab and the system-message tab never appear. The home entries for pending pickup, pending return, pending settlement, completed, unserviced orders and the message centre do nothing, so those screens can't be reached from anywhere. Operators can only get to the car list and the contract list. The order and message tabs should come back in their display order, ahead of extension and mine. Each to-do entry should open its filtered order list, and the message entry should open the message screen. This matters because orders are the operator's main daily work.

Right now `initUI` in `MainActivity` registers only two tabs through `addTab`: `ExtensionFragment` and `MineFragment`. The calls that would register `OrderListFragment` and `SystemMsgFragment` sit above them as commented-out lines. The entries work the same way. Only `tv_entry_car_list` and `tv_entry_contract_list` get an action through `addEntry`. The six others are commented out: wait pick, wait return, wait settle, completed, unservice, and message. Their views probably still exist in the layout, but tapping them does nothing.

The cause is that these lines were disabled, most likely while the order and message modules were not ready. The fix is to turn them back on exactly as written. The comments in the method already say what is wanted: one line per tab in display order, and one line per entry to a screen nothing else starts. So order and message go back in front of extension and mine. The entries point at `UnServiceOrderListActivity.startWithStatus` with statuses "1" through "4", at `UnServiceOrderListActivity.start` for the unserviced list, and at an `Intent` to `MessageActivity`. I am keeping the fully qualified class names inline so these lines match the existing pattern. I am not adding imports or building a data-driven table. The method is meant to be edited one line per item, and changing that pattern is outside this task.

Before I do this, I need to confirm a few things. The target classes must compile and be reachable: `OrderListFragment`, `SystemMsgFragment`, `UnServiceOrderListActivity` with both `startWithStatus(Context, String)` and `start(Context)`, and `MessageActivity`. The message entry builds an `Intent`, so `Intent` has to be imported in this file. The string and drawable resources must exist: `acc_tab_order`, `acc_tab_message`, and their selected and normal icons. The entry view ids must also exist in the layout. I also need to check that `MessageActivity` is declared in the manifest. Tab order matters too. Once order is the first tab, it becomes the default selection when the screen opens, so any code that assumes a tab index or selects a tab by position needs a look.

On edge cases: the status strings "1" to "4" mean pickup, return, settlement and completed. The unserviced entry passes no status. I can't confirm from here how `UnServiceOrderListActivity` reads that status, so I'll read its handling before relying on those values. The order fragment now appears as soon as the user signs in, and probably loads orders right away. A signed-out or empty-list state should still render cleanly.

Tests should cover the full set. The main screen shows four tabs in the order order, message, extension, mine, each backed by the expected fragment type. Tapping each to-do entry should start `UnServiceOrderListActivity` carrying the right status, or no status for unserviced. The message entry should start `MessageActivity`. The car list and contract list entries should behave as they did before.